In reportStatistics, the JSON payload built from DeviceStatistics sits in a one-letter variable named s. That makes the method harder to read at a glance. Give it a descriptive name so it is obvious what is sent to the server, with no change in behaviour.

Right now reportStatistics serializes a new DeviceStatistics, built from the fault code and the current time, with JSON.toJSONString. It stores the result in a local called s and passes it to ReportDeviceStatistics.reportStatistics along with getCurrentDeviceId(). The name s tells a reader nothing, and the callbacks in between push the definition far from its only use. I'm renaming it to statisticsJson, which says both what it holds and what form it is in. The variable is local and used in exactly one place, so nothing outside the method is affected.

I'm not inlining the serialization into the call. A named local keeps the anonymous ResponseCallback2 block from crowding the argument list. I'm also not touching the empty onSuccess and onError bodies; the existing comment already notes that failures are ignored, and changing that is a separate decision. Behaviour is unchanged, so no new test is needed beyond confirming the build still compiles.